The property getters in the window component, and in several sibling components such as the tooltip, store the result of `GenComponentUtils.getValueFromExpression` in a local called `values`, even though it is a single value. Some setters name their parameter `arg`, and one in a tag class misspells it as `vslue`. Readers stumble over these names, and inconsistent naming spreads when the code is copied. Rename them to match what they hold. Nothing visible to callers changes: every getter and setter returns and stores exactly what it does today.

Each nullable getter in the window component follows the same pattern. If the field (`constrain`, `constrainHeader`, `expandOnShow`, `maximizable`, `minHeight`, `minWidth`, `minimizable`, `plain`, `resizable`, `show`) has been set directly, it returns that. Otherwise it asks `GenComponentUtils.getValueFromExpression(this, "<name>")`. If that result is non-null, it casts it to `Boolean` or `Integer` and returns it; if null, it returns null. The local holding the expression result is called `values`. The plural suggests a collection, which it never is, and that makes the cast that follows look odd.

There is no behaviour problem here. The cause is only that the same wording was repeated across the getters, and the tooltip component has the same habit. Elsewhere, setters take `arg`, as in `setEvalVar`, `setIconClass` and `setEventType`. `RemoveTag.setScope` takes `vslue`, and the private `getValueFromExpression(String arg)` in the set base class takes a property name called `arg`. All of these hide what the value means.

I am choosing a plain rename: `value` for the local, and the field name for each setter parameter. I considered pulling the repeated check-field-then-expression logic into a shared generic helper, since nearly every getter repeats it. But that changes structure and cast sites across many files, which is more than this cleanup needs. A rename keeps each method readable on its own and leaves the control flow untouched.

Naming setter parameters after their fields means every body becomes `this.x = x`, so the `this.` qualifier must stay. The same holds in the overridden `UICheckMenuItem.setDisabled`. There the parameter becomes `disabled`, and both `super.setDisabled` and the operation invocation have to use the new name. In the private helper, the parameter becomes `name` because it is a property name passed to `getValueExpression`. I have to watch that no new parameter name clashes with a local or with another field. As far as I can tell, none does.

Edge cases stay as they are. A directly set value still wins over the expression. A null expression result still falls through to `return null`. A non-Boolean or non-Integer result still throws `ClassCastException`. The comment in `getConstrain` describing this order stays as written. `getMinHeight` and `getMinWidth` still cast to `Integer`, and the tooltip's string properties still cast to `String`. Other components probably use the same `values` or `arg` pattern too, and it is worth a search so the naming ends up consistent. Any remaining spots can be handled the same way.

A test should pin down the precedence and cast behaviour, so that any slip during the rename shows up. For a window, a directly set `constrain` should be returned even when an expression is bound. With no field set, the bound expression's value should come back. With neither, the getter should return null. A bound expression returning the wrong type should raise `ClassCastException`. For the setters, setting then getting should round-trip the value. For `UICheckMenuItem.setDisabled`, the disabled state should update and the "setDisabled" operation should receive the same argument.